ListenableFutureTask has three bugs. When a task is cancelled, listeners get an unchecked exception instead of a failure callback. The notification loop walks the listener list without holding the lock, so a listener added during notification can cause trouble. Two tasks with the same tag are never equal. All three should behave correctly.

The notify runnable in done() loops over `listeners` with no lock. Elsewhere the task probably guards that list with its own monitor, so I wrap the loop in `synchronized (ListenableFutureTask.this)`. A plain `this` inside the anonymous Runnable would lock the runnable, not the task. I still need to check that `addListener` and the code that reads the done state take the same monitor, and that no listener callback can block on another thread that wants this lock. In `notifyListener`, `get()` throws `CancellationException` for a cancelled task. That exception is unchecked, so it escapes the listener. I catch it and wrap it in an `ExecutionException`, which keeps `onFailure` as the one path for every failure.

The `equals` override compares `tag` against the other task itself. That is almost always false. It should compare against the other task's `tag` field, after the `instanceof` check. I also need to confirm that `hashCode` agrees with this. Tests should cover three things: cancelling a task with a listener attached calls `onFailure`, two tasks with equal tags are equal, and adding listeners while notification runs does not throw.